The click handlers across the editor screens use meaningless parameter and local names like paramView and localFile1. This makes it hard to see what each value is. Rename them so the code reads clearly. Behaviour must not change: the same folders get created, the same log lines appear and the same output paths result.

In RemoveAudioNameDialogListener.onClick, the parameter is called paramView and the app folder under external storage is held in localFile1. The handler checks whether "/MP4_Video_Cutter" exists, logs either way, and calls mkdir if needed. It then builds activity.outputDir as the "Audio_Removed" child of that folder and makes it with a single mkdir. The names say nothing about what the values are. I'll call the folder appDir and the parameter view, matching the sibling listeners such as MirrorFlipNameDialogListener so the handlers read alike.

This is a pure rename. I won't touch the logic or the log strings. I'm also leaving alone the parent-then-child mkdir order and how the typed name goes into the path. Changing mkdir to mkdirs or checking return values would be a behaviour change, not a rename. A check should confirm only that the output path for a given name is unchanged and that both directories still get created when missing.